The allocation algorithms, GlobalOpt1 among them, carry compiler-warning clutter. There are unused imports (Map, Random), an unused Random instance, and Helper objects created only to call its cost method. They also have redundant casts on task and asset lookups and an array that is allocated and then overwritten at once. The wanted outcome is the same behaviour with none of these warnings.

In GlobalOpt1 the method that fills the reward matrix creates a Random it never uses. It also makes a Helper instance only to call getCostForAssignment, and casts each request.getTasks().get(i) to ITask and each getAssets().get(j) to AbstractAsset. Later, besttask2asset is allocated as new int[rows] and then immediately overwritten by generatebestcomb. The Map and Random imports are unused. DSA already passes the list elements without casts, which suggests the lists are typed and the casts are redundant. I plan to call Helper.getCostForAssignment statically, which assumes the method is static; that still needs a check in Helper. I will drop the casts and declare besttask2asset at the point of assignment. I will not touch the odd reward-versus-cost semantics noted in the comment, because that is a behaviour question and outside this cleanup.

The same pattern repeats in GlobalRecursion, lpsolvetest, DSA, GlobalOpt and DSAConstr. Each gets the same treatment, and AdjustTime loses its redundant long casts on literals. Nothing here should change results. A test should confirm that the reward matrix values and the chosen best allocation are identical to those produced before for a fixed request.